The filter dialog code is hard to read. The layout parameter of filterDialog is called i. Locals are called dialog2, w and d. setTime takes a plain Context but names it activity. It also builds two date formatters, two Dates and two Calendars that nothing ever reads, so the file imports classes it does not need. The view lookups also carry casts that add nothing. I want this code tidied so the names say what things are and the dead setup is gone, without changing how the dialog looks or behaves. Other helpers are getting the same kind of naming cleanup.

Today filterDialog(Context, Activity, int i) measures the display and keeps the width in screenWidth. It creates a Dialog named dialog2 with R.style.dialog, gets the WindowManager as w and the Display as d, and reads the window's layout params. It then sets screenHeight to the display height times 0.8, truncated to int. After that it builds an XXDialog from the layout id passed as i. In convert it looks up tvStartingTime, tvEndTime and etOrderCode, each with an explicit cast. setTime(TextView, Context activity) starts by building sdf, dateStartDate, cal, sdf1, dateEndDate and cal1. It then creates a TimePickerBuilder from the context, and the picker writes the chosen date into the tapped view.

Nothing here is broken. The problem is readability. A reader has to work out that i is a layout resource id, that dialog2 is the only dialog, and that w and d are just the window manager and display. Naming the setTime parameter activity suggests an Activity is needed when only a Context is. The six date objects look as if they seed the picker, but before deleting them I need to confirm that nothing later in setTime, including the anonymous listener, reads sdf1 or dateEndDate. They are declared final, which is exactly what a capture would require. Once they are gone, SimpleDateFormat and Calendar should have no users left in the file, and I'll check that before dropping those imports. Date stays, because onTimeSelect receives one.

I'm renaming in place rather than restructuring. One option is to stop taking both Context and Activity, since the activity alone could serve. Another is to fold the unused LayoutParams lookup away. Both would change the public method's shape or its side effects on the dialog window, and that goes beyond a cleanup. So i becomes layoutId, dialog2 becomes dialog, w and d become windowManager and display, and setTime's parameter becomes context. Renaming a parameter in Java does not touch call sites, so callers of filterDialog need no edits. Every use of dialog2 inside the method has to follow the rename, including the getWindow call.

Dropping the casts on holder.getView only compiles if DialogViewHolder.getView is generic in its return type. That is probably the case, but I need to check the library signature. If it returns plain View, the casts have to stay. The sizing arithmetic keeps its exact form, so a 1920 px display still gives 1536, and the truncation still happens through the int cast.

Because the intent is zero behaviour change, the thing to pin down is parity. The sheet should open at full width and 80% of the display height. Reset and inquire should behave as before. Picking a date should write into whichever of the start or end field was tapped, and since timePickerView is reassigned on every tap, initDialog should still see the latest picker. A build must also confirm that removing the imports and casts leaves nothing unresolved.